The scan store validates its SQLiteOpenHelper and its table name through helpers on MediaTypeParser. That class's name has nothing to do with argument checking, so anyone reading the code can't tell what those calls do. The other StorIO-backed stores have the same problem. The stats, sync-status and log stores also use MediaTypeParser, and the ticket store uses an equally unrelated Equality class. I want the store to use StorIO's own internal precondition checks, so that validation reads clearly and is consistent across every store. The messages and the fail-fast behaviour should stay exactly as they are.

Today StorioScanStore calls MediaTypeParser.checkNotNull on the SQLiteOpenHelper in its constructor. It calls MediaTypeParser.checkNotEmpty on ScansTable.TABLE at the top of getUnsyncedScans, getUnsyncedEventIds and clear. The checks themselves are reasonable. The constructor comment says a null helper should fail immediately rather than on the first query, and the table check guards the query and delete builders. The problem is where the checks live. A class named for media-type parsing is an unclear home for them, and the ticket store routes the same checks through a different class, Equality. So there is no single place that defines what these checks mean.

StorIO already ships com.pushtorefresh.storio.internal.Checks with checkNotNull and checkNotEmpty taking the same arguments. Pointing every call at it is a one-to-one swap, and it lines up with the library whose queries these guards protect. One alternative is to leave the methods on MediaTypeParser and just rename that class. That would still leave Equality duplicating the same methods. Another is to write a new project-local Preconditions class, which would mean maintaining a second copy of something the dependency already provides. The catch is that Checks sits in an internal package, so a future StorIO upgrade could move it. I accept that risk, because the call sites are few and easy to repoint.

In this file I swap the import and the four call sites, and keep every message string as it is. The stats, sync-status, log and ticket stores get the same treatment, including the ticket store's raw-query check with "Query is null or empty". Afterwards I still need to check whether MediaTypeParser and Equality have other callers before deciding whether their check methods can go. I also need to confirm that Checks throws the same exception types as the helpers it replaces. A test should pin down three things. Constructing the store with a null helper must throw with "Please specify SQLiteOpenHelper instance". getUnsyncedScans, getUnsyncedEventIds and clear must still run normally against a real table name.